Several identifiers in the push-notification and weather code are misspelled, and anyone reading or searching the code trips over them. The debug logging helper is spelled "cerate" instead of "create" and is called throughout the push service. The runnable that hands a message to listeners is spelled "Listenr". In the weather API, the private helper that fetches authorized data is named as if it fetched a "Date". The names should read correctly at every declaration and call site, with no change in behaviour, so the code is easier to follow and to grep.

The logging helper, `Log.ceratePNLog`, only forwards its message to `android.util.Log.d` under the "PushNotification" tag. In the push service it is called when the service starts, when checking the server, for the send parameter, in both the success and failure callbacks of the `JsonHttpResponseHandler`, and when the service closes. The name is a plain typo of "create". Likewise `ListenrNotification` is a private `Runnable` that `processMessage` submits to `listenerExecutor`. In `WeatherAPI`, `getDateByAuthorize` is the private method that `getWeather`, `getWeathers` and `getWeatherMedia` call with a method name, city ids, language and handler. It fetches weather data and has nothing to do with dates.

I want to rename in place rather than add correctly spelled aliases next to the old names. A deprecated `ceratePNLog` that delegates would keep the typo alive. `getDateByAuthorize` and the listener class are private, so nothing outside their files can depend on them. `Log.createPNLog` is public static, though, so I still need to search the whole project for other callers of `ceratePNLog` beyond the push service and update them too. Otherwise the build breaks.

Message text, the log tag and all arguments stay exactly as they are, so log output does not change. The class name `Log` shadows `android.util.Log`, but renaming it is a bigger question and falls outside this fix. For testing, the main check is that the project compiles with no leftover references to the old names. A simple test could also confirm that `getWeather` still reaches the same authorized path with "Weather" as the method name, and that the push service still emits its debug lines under the "PushNotification" tag.